When Yes Steve Model and Player Animation Library are both loaded, a cast pose that PAL plays for a player (for example the generic charging pose) stops being sampled and written into YSM's custom arm rig. YSM custom arms should still show these poses, whatever PAL does.

The PAL compat registers a pose suppressor through SyneNorClientApi.registerPoseSuppressor. It returns true when PAL's layer for the selected pose is an active PoseController holding that pose. YSM's compat probably asks for the same vanilla pose while it samples the entity for its custom arms. When PAL is active, that query hits the suppressor and gets nothing back, so the YSM arm is never written. The suppression exists to stop the vanilla model from doubling what PAL already plays. It should not hide the pose from YSM's own sampling.

So I'll have the suppressor return false early whenever YsmCompat.isSamplingVanillaPose(entity) says YSM is sampling that entity. I won't teach YSM to read PAL's layers, because this keeps the fix inside one predicate. The YsmCompat side still needs a look to confirm that flag is scoped per entity and cleared after sampling. The test should boot with all three mods, render CHARGING_GENERIC on a custom rig, and assert that the left-arm value at index 2 * 12 is no longer the 0.1F baseline.